In the interstitial ad setup in GamePlayActivity, the ad request variable has a garbled name, `adReitem`, which hides what it holds. It should be renamed so its name says it is an ad request. This is part of a wider cleanup of misspelled identifiers, done so the code reads clearly and is easier to maintain.

In GamePlayActivity's interstitial setup, I build an AdRequest with a test device id, attach an AdListener to mInterstitialAd, and then pass the request to loadAd. The local holding it is called `adReitem`. I can't tell what that name was meant to mean, and it doesn't describe the object. Renaming it to `adRequest`, which matches the type, is enough. It is a local variable, so only two places touch it: its declaration and the loadAd call. Nothing outside the method is affected, and behaviour stays the same, including the test device id and the listener.

The same cleanup is fixing other odd names: `fro` in dbTrans.Insert, `ReturnVaues` in CScore, `LoadQuestionsReview` in ScoresActivity, and a misspelled field in FullPageCampaign. A compile would confirm nothing else still refers to the old name. No new test is needed beyond checking that interstitials still load as before.